Every activity's inject() repeats the same seven lines that fill in the base-class fields: profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents and appSettingsStore. This makes the activities tedious to maintain and easy to get out of step. I want that setup to live in one place, so each activity only wires its own extra dependencies.

Each activity's inject() runs its body once, behind the injected flag. Inside it, the activity casts generatedComponent() to AppComponent, reads profileActions, delegateHolder and themeSyncTask from it, then goes to its parent and pulls preferencesStore, sharedEvents and appSettingsStore from providers with casts. That block is identical in ActivateZendaVoActivity, QRScannerActivity, SettingsActivity, StartChargingActivity and others. Only the lines after it differ. I'll move the block into a shared base-class helper, injectBaseFields(), that sets those fields and returns the AppComponent. Callers still need activityComponent.parent and activityComponent.delegateHolder() for their own fields.

I'll keep the injected guard in each subclass rather than moving it into the helper. The subclasses still have their own per-activity work under that guard. The helper has to sit somewhere both BaseActivity2 and the generic BaseActivity (and so ResultFinishingActivity) can reach; that needs a check. IxvaVelOverviewActivity still reads preferencesStoreProvider again for its own preferences field, and I'll leave that as it is. A test should confirm that all six base fields are non-null after inject(), including when inject() is called twice.